When the Blaze Sword hits a mob, the flame particles never appear in normal play, because hits are handled on the server and the particles are only produced on the client side. Players should see the flames on every hit, and the ability's flame burst should show up too.

Right now `m_7579_` sets the target on fire for 8 seconds and then spawns 20 flame particles only when `attacker.m_9236_().f_46443_` is true, meaning only on a client level. The hit callback probably runs on the server, so that branch rarely or never fires, and a particle added directly to a server level is not sent to players anyway. The anvil ability has the same problem: it calls `m_7106_` on a world it has already cast to `ServerLevel`. The fix is to match `ServerLevel` and send the particles through `m_8767_`. I don't want to keep the client check and try to route hits to the client. With a count of 0 and speed 1, the 0, 0.05, 0 values should act as the particle's motion, which keeps the slow upward drift the flames had before.

In the ability code I'll also drop the explicit `m_7967_` after `FallingBlockEntity.m_201971_`. That helper probably adds the entity itself already, so the extra call would add the anvil twice. I still need to check that. The test should confirm that one hit on the server-side test level yields 8 seconds of fire and exactly 20 particles. It also needs to keep checking that the sword is not damageable. The separate client `Level` setup goes away. I still need to confirm that the test level counts particles sent through `m_8767_`.